The Expression2 method that returns a fresh, unshared duplicate of a node is named optimize(), but it does not optimize anything. Every caller uses it to copy a node that already has a parent. The name misleads readers and invites misuse. Please rename it across the expression hierarchy and its callers, including Assignment, so the code says what it does. Behaviour must not change.

Right now the Assignment constructor checks whether src, or a non-null dest, already has a parent. If so, it calls optimize() on it before setParent(this), and then links src and dest with addEqualTrait. Assignment.copy() also runs both parts through optimize(). Looking at the implementations, Atom.optimize() builds copy2(), adds an equal trait and annotates the result. CompositeExpr.optimize() recursively rebuilds the node from its children's optimize() results. Neither one simplifies anything; simplified() is the method that does that work. So the name is the problem. I'll rename the abstract method on Expression2 to copy(), update the final overrides in Atom and CompositeExpr, and update the callers: appendChild, the replace paths in CompositeExpr, Atom.replaceImpl, BlockRegion's negated jump condition, and Assignment. Other files probably call it too and still need a look.

In Assignment I'll also rename the locals srcSimple and destSimple, because they were never simplified, and rewrite the constructor comment and the one in copy(). The cast of dest's copy to Register stays, which still depends on a Register's copy returning a Register. This is a pure rename. A test should check that an Assignment built from a src that already has a parent gets a distinct node carrying an equal trait, and that copy() keeps the same effect kind.